Callers hand the authorize-request parser `getResponseHeaders()`, but that accessor really returns the request URL. The name suggests headers are being parsed when the parser only wants the URL that names the API. The empower request screen should pass the URL under its real name. It should also follow the tab view's renamed tab type and selection listener, so it keeps compiling and switching tabs as today.

Right now the fragment builds each `AuthorizeRequestInfo` by passing `response.getResponseHeaders()` to `parseAuthorizeRequestInfo`. On `ConfirmRequest` that accessor just returns `getUrl()`, and the parsers take that value as the name of the API answered. So the name misleads anyone who reads the call. I'll pass `response.getUrl()` directly, as several other list screens are doing. That is probably the same value, so parsing should not change. I won't pick another of the many URL aliases on `ConfirmRequest`, such as `getRequestUrl`. `getUrl` is the plain source they all forward to, and it says what is actually passed.

The tab view's enum and listener are being renamed to `ItemType`, `TabSelectChangeListener` and `onTabSelected`. This fragment has to follow in the `currentTab` field and the anonymous listener. The switch cases such as `EMPOWER` keep their names, so the body of the handler stays as it is. Other users of the old tab names still need a look.

A test should pin two things:
- Selecting a tab still sets `currentTab` and runs the matching branch.
- Parsed request rows still receive the request URL as their API name.